Lesson grid cells break on labels that don't begin exactly with their keyword. On the lesson home grid, a bare "Unit" label makes the cell crash instead of rendering, and "Review Unit 4" shows a sliced-up subtitle rather than "4". On the second lesson grid, "Starter Unit 1" collapses to "Unit" over garbage, and a cell recycled from a keyword-less label keeps its number line hidden. Each cell should show the label up to its keyword on top and whatever follows, trimmed, underneath. A bare label should give an empty second line. Recycled cells must always show the right number.

Both grid adapters split the label with fixed offsets. LessonHomeFragment uses substring(5) for "Unit", substring(7) for "Lesson"/"Module", 13 or 15 for the Starter variants, and HomeKewen2Fragment does the same with 7 and 5. That only works when the label starts with the prefix plus a space. A bare "Unit" is shorter than 5 characters, so substring throws. "Review Unit 4" slices from position 5 and shows part of the word instead of the number. HomeKewen2Fragment also hard-codes the title as "Lesson" or "Unit", so "Starter Unit 1" loses its first word. Its getView sets textView2 to GONE for unmatched labels but never sets it back to VISIBLE, so a reused convertView stays hidden.

Rather than adding more fixed offsets, I'll locate the keyword with indexOf and take everything after it, trimmed. In LessonHomeFragment the title stays fixed because that grid already tests the Starter prefixes first. In HomeKewen2Fragment the title becomes the text up to and including the keyword, giving "Starter Unit" over "1". I'll reset textView2 to VISIBLE before branching, the way LessonHomeFragment already does for its subtitle. NoteUnitFragment has the same staleness for one-word labels, since its subtitle keeps the old text, so I'll clear it there too.

Tests that show fragments and wait on the grid adapter can receive the handler message after the host is gone. So each handler should return early when getActivity() is null. The tests should cover three cases. A bare "Unit" gives "" and "Review Unit 4" gives "4" on the home grid. The other grid's first cell reads "Starter Unit"/"1". After a cell is reused for a "Module 2" label and then rebound to position 1, tv2 is visible and reads "1".